The image helpers leak resources. Both the preview loader and `loadCoverBitmap` fetch each image twice over HTTP, once for the bounds and once for the real decode, and never close either stream. `loadBitmap(Context, Uri, int, int)` never closes its `Cursor` or its `FileInputStream`. When many thumbnails or covers load, connections and file handles pile up. Separately, the text reader opens a file that starts with the FF FE byte-order mark as "unicode" but reports its encoding as "utf-8", so callers get the wrong charset. Every opened resource should be released, and the reported encoding should match the charset actually used.

Right now the two HTTP bitmap loaders call `BitmapFactory.decodeStream(openHttpStream(url), ...)` and `decodeStream(openHttpStreamQuiet(url), ...)` inline, twice each. The first call runs with `inJustDecodeBounds` and the second does the sampled decode. The stream is passed straight in and dropped, so nothing ever closes it. `BitmapFactory` reads from the stream but does not own it, so each call probably leaves an HTTP connection or socket open until garbage collection catches up. In `loadBitmap` the `Cursor` from the content resolver and the `FileInputStream` built from the DATA column path are locals inside the try block, and neither is closed on any path.

For the HTTP loaders I'll hold each stream in a local, decode, close it, and only then return the bitmap. That needs a small null-tolerant close helper that swallows `IOException`, because `openHttpStreamQuiet` probably returns null on failure (its name suggests it hides errors), and a close failure shouldn't turn a decoded bitmap into an error. I'll write the helper against `Closeable` so it also works for the `FileInputStream` in `loadBitmap`. I'm writing it inside the class rather than pulling in a utility library, since that keeps the dependency footprint unchanged. I'm not switching to try-with-resources either. That would assume a language level the project may not target, and `Cursor` may not implement `Closeable` on older API levels.

In `loadBitmap` I'll move the `cursor` and `isBM` declarations above the try and initialize them to null. A finally block then closes the cursor when it is non-null and passes the stream to the quiet close. The null checks matter because the method has several failure points. `query` can return null, and then `getColumnIndexOrThrow` throws a `NullPointerException` that the existing `catch (Exception)` absorbs. The column can also be missing, `moveToFirst` can find no row, or the file path can fail to open. In each of these cases some of the resources were never created, and the finally block must not touch them. The existing behaviour of returning null on any failure stays as it is.

The encoding bug is a copy mistake in the BOM detection chain. The branch for 0xFF 0xFE builds its reader with the "unicode" charset but assigns `encoding = "utf-8"`. Anything that later uses `encoding` would re-read or write the file as UTF-8 and garble it. I'll make the reported value "unicode" so it matches the reader. The other branches, such as the 0xFE 0xFF one using "utf-16be", still need a look to confirm each assignment agrees with its reader. I'll also check where `encoding` is consumed, to make sure nothing depends on the old value.

Nothing outside these methods needs to change, because no signatures change. The sampling math, including the 50 and 120 target sizes and the RGB_565 configuration, stays the same. The new `java.io.Closeable` import and the private `closeQuietly` helper are the only structural additions.

A test should pin down that both streams in each HTTP loader are closed after decoding, using a stream wrapper that records `close()`. It should also cover `loadCoverBitmap` when the quiet opener yields null, where the method must not throw from the close step. For `loadBitmap`, tests should confirm the cursor is closed on success and when the path can't be opened, and that a null cursor still returns null cleanly. Finally, a file starting with FF FE should report "unicode" as its encoding.